The chat's message and class menus appear abruptly because the full-screen translucent dialog that hosts them cannot animate its content. Callers need a way to have the menu's view play an entrance animation every time the dialog is shown, with the close staying instant.

Today CustomDialog only takes a context and a view. It uses the Theme_Translucent_NoTitleBar style and keeps the view in mView, so nothing moves when it opens. The chat menus want a slide or fade on entry. A window animation style would move the whole translucent window rather than just the menu view. It would also mean defining a new style. Starting an animation on mView from onStart is simpler, and onStart runs on every show(), so the animation replays each time the dialog reappears and not only on first creation.

I add a constructor that takes showAnim and hideAnim resource ids and chains to the existing one. I store only showAnim, since the menus close without animating; hideAnim is accepted but unused for now. A value of 0 means no animation, and onStart checks for that, so the two-argument constructor behaves as before. Call sites in the chat screen still need a look to pass the animation. A test should check that the animation starts on each show and that nothing starts when the id is 0.